On the goods details screen, the buy button skips ordering entirely. It jumps straight to the shop's payment code images, or shows a "phone the seller" toast when no codes are stored. So no order is created, and the buyer never chooses a quantity or sees a total. Pressing buy should open the order screen for this item first. Payment to the shop through its codes should come after the order.

Today the buyBtn click handler in GoodsDetailsActivity builds a list of ImgListBean entries. It takes them from the stored "spf_weixin_code" and "spf_alipay_code" values, one entry per non-empty code. If the list is empty it toasts "请电话联系店主购买!"; otherwise it opens PayImageListActivity. No order is ever placed. BuyActivity already exists, and its actionStart takes an id, image path, name and price. So the handler should just call BuyActivity.actionStart. It should pass getIntent().getLongExtra("key_id", 0), imagePath, goodsName and goodsPrice.

I won't keep the code lookup on this screen. The payment-code display moves into BuyActivity as showPayCode, which runs when the order answer's status isn't 1, since the order isn't paid online. That keeps the same empty-list toast. BuyActivity also needs the InfoDetailsBean, ArrayList and List imports. Its calculatePrice currently does integer parsing, which breaks on prices like "9.9". I switch it to BigDecimal so "9.90" with count 2 gives "19.80元" and a bad parse leaves the total alone.

A key_id of 0 when the extra is missing probably deserves a look. A test should pin that buy opens BuyActivity with these extras. It should also cover that a non-paid answer leads to the code images or the toast.